On the cloud tab, the toolbar's "Add" button is hidden, so users have no toolbar way to add items there. It should show on every tab except the safebox, where that page's own "new folder" menu item takes its place.

When the selected tab changes, the code marks the matching tab view as selected, calls supportInvalidateOptionsMenu so the safebox's "new folder" item appears only on that page, and then sets btn_toolbar's visibility. Right now btn_toolbar is hidden when the position is TAB_CLOUD or TAB_SAFE and shown otherwise. The comment says this is because both pages add through their own menu items. For the cloud page that is no longer what we want: users should reach "Add" there as well.

The fix is to drop TAB_CLOUD from the condition so only TAB_SAFE hides the button, and to rewrite the comment to say that the safebox's item stands in for "Add". I still need to check whether the cloud page adds its own menu item in onCreateOptionsMenu, since that would now duplicate "Add". A test should switch to each tab and check that btn_toolbar is GONE only on TAB_SAFE.